The view binding classes for the synergy screens, such as forwarding, processing, detail and forward attachment list, look up their views through `R.ViewIds` rather than `R.id`, where the project's view id constants are expected to live. These bindings connect each screen's fields and click handlers to its layout. Until they refer to the ids the resources actually provide, those screens probably cannot be built or bound reliably. The same ids and click behaviour should keep working: toolbar back, add people, attachment and send. No ids should be renamed and no layouts should change.

ForwardSynergActivity_ViewBinding resolves every view by name through `R.ViewIds`. It uses `findRequiredView` plus `castView` for the four clickable views: `toolbar_lefttitle`, `iv_add_people`, `ll_attachment` and `bt_send`. It uses `findRequiredViewAsType` for the rest: `toolbar_title`, `tv_people`, `tv_attachment`, `toolbar_me`, `sw_note`, `sw_advice`, `et_ad` and `iv_attachment`. Each clickable view is kept in a field such as `toolbarLefttitleView` or `btSendView` so that unbind can detach it. Each one gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The lookup mechanics are fine. Only the holder the id constants are read from is wrong.

The cause is the qualifier. Android's generated resource class exposes view ids as `R.id.<name>`. The names used here (`toolbar_lefttitle`, `tv_people`, `bt_send` and so on) read like ordinary layout ids. So I expect them under `R.id`, and `R.ViewIds` probably does not resolve to anything the resource build produces. The sibling bindings have the same fault. ProcessSynergActivity_ViewBinding goes as far as importing `com.rallerel.oa.R.ViewIds` and using the bare `ViewIds.` prefix. SynergDetailActivity_ViewBinding and FowardAttachmentListActiviy_ViewBinding use `R.ViewIds.` inline.

I could add a small `ViewIds` holder that re-exports the `R.id` values, and leave the bindings alone. I'd rather not. It would duplicate every id constant, it would have to be kept in step by hand with each layout change, and it would hide where the ids really come from. Pointing each lookup straight at `R.id` is the smallest change. It also matches how these binding classes are meant to read. In this file the calls already qualify with `R.`, so only the member changes from `ViewIds` to `id`. I should still confirm that the file's import brings in the project's `R` and not some other one. In the processing binding, the `R.ViewIds` import becomes a plain `R` import so that `R.id.` resolves.

For edge cases, I keep every id name exactly as it is, so no lookup silently targets a different view. The description strings stay untouched, because `findRequiredView` only uses them in its error message. That makes them harmless, but useful when an id goes missing. The cast classes stay the same: `TextView`, `RelativeLayout`, `ImageView`, `Switch`, `EditText`, `LinearLayout` and `Button`. A layout that changed a view's type would then still fail loudly at bind time, and not leave a wrong field. The stored view fields and listener wiring stay as they are, so unbind keeps detaching the same four listeners.

Beyond the files I'm touching, other bindings change too, and I need a project-wide search for any remaining `ViewIds` reference, whether an import or a qualifier. A single stragg­ler would keep the build broken. I also want to check that each referenced name, for example `netScrollView`, `recyclerview` and `toolbar_right_title`, really exists as an id in the corresponding layouts.

A test should first pin down that the module compiles with no `ViewIds` references left. Beyond that, an instrumentation test for ForwardSynergActivity should do four things. It should launch the activity and assert that every bound field is non-null and of the expected type. It should perform a click on each of the four clickable views and verify that `onViewClicked` receives that view. It should check that two rapid taps produce a single call. Finally, it should call unbind and confirm that the stored views no longer trigger the handler.